The achievement counters and flags have misleading names. `kills` only counts long-range kills, `steps` is a run of consecutive hits, and `level`, `soundOn` and `noFailedDay` say nothing about what they track. The names should describe what each value means, so the achievement logic and the tests that set these values read correctly.

The `Achievements` class keeps static counters that the game and the tests change directly. `kills` is incremented in `GameScene` only when `getSpriteRange(target) >= 400`, and it gates achievement 15 at 25. `steps` goes up on a hit and resets to 0 on a miss, and it gates achievement 5 at 20. `level` gates achievement 1 and is not saved. `soundOn` and `noFailedDay` are plain flags. I'm renaming these to `longRangeKills`, `hitStreak`, `headshotsToday`, `flawlessRun` and `noRetry`. Renaming is enough, because changing the types or their meaning would break the save format.

The save and load order has to stay the same. That order is the long-range count, then three flag bytes, then `lifetimeScore`, then the streak, then the counters. A rename keeps it as it is, so existing records still load. Every place that refers to these fields has to be updated in one go: `GameScene`, `checkAchievements`, `save`, `load`, `clearState`, and the settings, records and campaign tests. Since this is a straight rename, the settings test just needs to keep pinning the same things. The long-range counter should reset to 0 after a settings reset. The records test should still award achievement 15 past its threshold and keep the value through save and load.